Confirming the reset-carriers dialog opened from this click listener probably never reaches the reset-carriers fragment. The fragment is looked up by the "ResetCarriersFragment" tag in the activity's platform fragment manager. Confirming the reset should reliably deliver the answer to that fragment so the carriers actually get reset.

In the reset-carriers branch, the listener calls `ConfirmDialogFragment.show$ar$ds$b6d37e2_0`. It passes the fragment found through `getActivity().getFragmentManager().findFragmentByTag("ResetCarriersFragment")` as the target, with request code 1, the reset title and body strings, `R.string.reset_button` and `true`. If `ResetCarriersFragment` is probably added through the support fragment manager, that platform lookup finds nothing. Then the confirm callback has no target and the reset is silently dropped. I will do the lookup through `getSupportFragmentManager()` instead and keep the tag, request code and other arguments as they are.

The `ConfirmDialogFragment` overloads are being renamed at the same time, and the reasons for their names are unclear. The seven-argument targeted form becomes `show$ar$ds`, and the four-argument data-charge form becomes `show$ar$ds$61510bda_0`. Every caller has to follow that rename, including the data-charge calls in this class. Several sibling listeners build the same reset dialog but still use `getFragmentManager()`, so they need a look as well. A test should press reset, confirm the dialog, and check that the fragment receives `onConfirm` with request code 1.